Null checks in this code base go through three separate helper classes in unrelated packages: a `NullChecks` under `activation.collect`, another `NullChecks` under `util`, and a `RuntimeChecks` under `checks`. They do the same job under different names. That makes call sites inconsistent and ties unrelated code, such as dependency wiring, to an activation package.

I want every caller to use one shared null-check utility with the same behaviour as today. I also want this provider class to import `AppSchedulers` from its current home in `app.rx` rather than `app.schedulers`.

`SwitchProvider` casts its component to `MochaSdkComponent` and hands out objects from a switch on an id. Those objects are the context, analytics, theme store, config, settings store, sync service, and the `ThemeSourceHolder` taken from `themeSourceProvider`. Before returning each one, it calls `NullChecks.checkNotNull` from `activation.collect`. Other classes do the same with their own helper:
- `ErrorHandler` uses `util.NullChecks` for parameter and message checks.
- The activation load jobs use `checks.RuntimeChecks` for `checkNotNull` on the opened asset stream, and the two list-decoding jobs also use it for `parameterizedType`.

`ToolbarBadgeSupplier` already calls `Intrinsics.checkNotNullObject(graph)` next to the old `NullChecks` calls. So the shared helper is in use, and the problem is only that the other helpers still sit beside it.

My plan is to point every call at `app.util.Intrinsics` and map names one to one:
- `checkNotNull` becomes `checkNotNullObject`.
- `checkParameterNotNull`, `checkNotNullMessage` and `parameterizedType` keep their names.

I considered leaving the old classes as thin forwarders. I'm rejecting that because it keeps two or three names alive for one operation, and the package split stays confusing. Editing call sites is mechanical and easy to check.

Behaviour has to stay identical. Each check must still throw when the value is null and let the same reference through otherwise, so every provider branch returns exactly the object it fetched. I need to confirm that `checkNotNullObject` throws the same kind of exception as the old `checkNotNull`, in case anything catches it. I also need to confirm that `Intrinsics.parameterizedType` builds the same `List<T>` type that Moshi's adapter lookup expects. For the `AppSchedulers` import, I have to check that the `app.rx` class exposes the members this file relies on. I will leave the `Defaults` and `SchedulerFactory` imports under `app.schedulers` as they are.

Besides this file, `ToolbarBadgeSupplier`, `ErrorHandler` and the four load jobs need the same swap. A project-wide search should find any remaining users of the three old helpers before anyone considers deleting them.

Tests should pin down the following:
- A provider branch returns the very instance the component supplies.
- A provider branch fails fast when that field is null.
- `ErrorHandler` still rejects a null `error` argument.
- The list-decoding jobs still decode a JSON array through the parameterized type.